In the organization list's filter popup, the city/region field shows the wrong placeholder. It reads "选择城市区域", borrowed from its id, when it should name what the row filters by: "城市". Users should see the word that matches the filter. The tests should guard that wording.

The organization list test opens the filter popup, picks "第三方服务商" and checks that only 东城网点 is left. It never looks at the popup's own labels. The field behind `R.id.tv_choose_city_region` carries a hint, and nothing checks it. The id suggests "选择城市区域", but the row filters by city, so the placeholder the user reads should be "城市". The same mistake, wording that follows the id instead of the field's meaning, probably runs across several screens: verification code fields, the new password field, the new phone field, the business description, 否, 确定 and 职位. I check each one where its test already has the screen open.

Here I fetch the popup through `getLatestPopupWindow()` right after `filterBy` and assert the hint on that `TextView`. The popup is the latest one open at that point, so no extra navigation is needed. The layout resource probably needs its hint text fixed too. The test should pin the exact string "城市".